Our ad wrappers and their callbacks are typed against SDK classes with unclear single-letter names (com.anythink.core.b.b, com.anythink.core.b.p) and not the SDK's public types. Callers should override callbacks using ATAdInfo and AdError, so the code stays readable and keeps compiling.

In AdPreloadManager, the preload path wraps a caller's InterstitialCallback in an anonymous one. Its loadFail, show and close overrides forward to the caller when the callback is not null, but their parameters are typed as p and b. InterstitialCallback is moving to ATAdInfo and AdError at the same time, so these overrides have to match exactly. Otherwise they stop overriding and the build fails. A looser Object parameter would break the override contract, so I only change the types. The null checks and the forwarding stay as they are.

Everything else that extends or implements these callbacks has to move together. That covers InterstitialManager's listener, which moves to ATInterstitialListener, the GuideActivity splash listener, the Kotlin tests and probably the reward manager. Other subclasses still need a check. A test should confirm that the preload wrapper passes the same ATAdInfo through to close, including its networkPlacementId, and passes the AdError through on failure.